The maps tests check the live map, the tracking list and the single-person screen against fixed coordinates and a fixed place name for Imran and Asha. Other tests in the suite move people on the stub server, so whether these assertions pass depends on which tests ran first and in what order. The maps tests should compare what the screens show with whatever the stub server holds for each person when the assertion runs. That way they stay correct regardless of test order or of other tests changing positions.

Right now the live-map test asserts that Imran's marker sits at 13.0358, 77.5970. The tracking-summary test expects Asha's row to read "12.9352  77.6245" with the address "Koramangala, Bengaluru". It then expects SingleTracking to put its one marker and its camera target at 12.9352, 77.6245, with that place as the snippet. These values describe the stub server's starting data. The setUp method calls Stub.start() and ignores the return value, so the test has no handle on the server and can only hard-code what it assumes the server holds.

The trouble is that the stub server's state is shared. Other tests report locations and move people, and those rows are what LiveTracking returns. Once some other test has run, Asha's or Imran's row no longer matches the literals, and the maps test fails even though the screens are fine. The literals tie this test to test order, not to the behaviour under test.

My fix is to ask the server for the truth. I'll keep the StubServer that Stub.start() returns in a field. Then a small helper builds the same request the app sends, a JsonObject with UserId "5", calls the "LiveTracking" endpoint directly, and takes the row at a given index from the "Data" array. A second helper turns a row's "lat" and "lng" into a LatLng. The assertions then compare against position(2) for Imran and position(1) for Asha, and against person(1)'s "Place" for the address and snippet. I could have reset the stub server to its seed data before each test. But that would hide the shared-state issue rather than make the test honest, and it would need changes elsewhere. Querying the same endpoint the screen uses checks the real relationship: the screen shows what the server returned.

A few details need care. The summary row prints latitude and longitude separated by two spaces. So the expected text must join the JSON values' string forms, via getAsString, with exactly two spaces rather than formatting doubles myself, or rounding and trailing zeros could differ. The indexes must match the order in which the server lists people. Index 1 is Asha, who the test also reads from the second row of the list, and index 2 is Imran. The user's own position, HERE, and the blue marker stay fixed literals, because they come from the test's location setup and not from the server rows. The circle radius and centre checks stay as they are too.

The helpers call the server again for each assertion, so each value reflects the current state. That is fine as long as nothing moves people between the screen loading and the assertion. Within these tests nothing should. Stub.start() must actually return a StubServer with a call method that gives back a JsonObject. I need to confirm that in the stub package and adjust Stub if it currently returns void.

The test should still pin down the mapping itself. Imran's marker must sit where the server says. Asha's row must show her id, name, coordinates and place. Her single-tracking marker, its title, snippet and camera target must all match her server row. The near-me button must still lead back to LiveTracking.